The withdrawal screen reads each bank field (bank name, account number, confirmation, holder name, IFSC) from the form twice: once to check that it is filled in, and again when it builds the withdraw request. The two reads could drift apart, and it is hard to be sure the values sent to the database are the ones that passed the checks. Other payment and match screens have similar one-use temporaries and roundabout expressions. The code should be tidied so each value is read once and used directly, while the stored data and messages the user sees stay the same.

In the withdraw click handler of `Fragment2`, the else-branch that runs once all fields are filled reads `bankname`, `accountno`, `accountnocnfm`, `holdername` and `ifsccode` into a second set of locals. It then puts those into the `modelWithdraw` map. The method already holds locals named `enterBankName`, `enteraccountNumber`, `reenteraccountnumber`, `accountHolderName` and `enterIfscCode`, which are probably the values the empty-field checks just looked at. I will drop the second read and put those existing locals into the map, so the request carries the same values that were validated. The map keys stay as they are.

One point still needs a look: how those earlier locals are built. If they are trimmed and the second read was not, the stored strings lose any leading or trailing whitespace. That is arguably more correct, but it is a small change in the saved data, and I want to confirm it before calling this purely cosmetic.

The rest is simple inlining. In the transaction-ID code, `value` and `value2` become the literals 100000 and 10000000, so the ID is computed from the same two random ranges as before. In `onFailure`, `err` goes away and `e.getMessage()` goes straight into the "Error" toast, which keeps the same text. The same inlining applies in `Fragment3`, where `usr` and `mainmin` are replaced by direct casts on the progress bars. It also covers the other screens: `depoBalance - depoBalance` becomes zero, redundant `String.valueOf` wrappers go, and the dialog buttons get their listener set directly. A test should check that a submitted withdraw request stores the field contents under the five bank keys, and that the transaction ID stays within the same numeric bounds as before.